When a `Phone.waitFor` condition times out, the test fails with nothing more than "timed out waiting for …". That gives no hint of what the app's threads were doing. Timeouts in UI tests should also print where every live thread was, so intermittent hangs can be diagnosed from one failing run.

Today `waitFor` polls the condition every 20 ms until a deadline of `millis` past the start. Once the current time exceeds that deadline, it throws an `AssertionError` that names only `what`. Some tests now wait on app state rather than asserting it directly, for example fences being replaced with `mode` back at 0, and photo saving. If one of those hangs, the message alone cannot show whether the game loop is stuck, blocked on record storage, or simply never ran. Dumping every thread's stack at the moment of timeout answers that with no debugger attached.

I'll do the dump inside the timeout branch, right before the throw, using `Thread.getAllStackTraces`. I'll write it in raw `Map`/`Iterator` style with casts instead of generics or for-each. It goes to `System.out`, and each thread's trace is capped at 12 frames so the output stays readable when many threads are running.

The failure still has to raise the same `AssertionError` with the same text, so tests that expect it behave as before. A passing wait must print nothing.